The helpers that confirm the latest dialog, and that fetch it, live only in the applypersonal test base, Steps. Tests in other packages, such as HelpersTest and PersonalTest, reach into ShadowDialog directly. Every test should use one shared way to find and confirm a dialog, so dialog handling is written and fixed in one place.

Right now Steps, the abstract base of the applypersonal tests, has confirm(String) and dialog(). confirm types the optional input into edtv_input on the latest dialog, clicks btn_confirm, then waits. Tests outside that area can't use these helpers, so HelpersTest clicks btn_confirm through ShadowDialog.getLatestDialog() itself, and PersonalTest gets the latest dialog the same way. I'll move both helpers into TestSupport as public statics, next to open, next and tapRow. TestSupport already holds the shared screen helpers and is statically imported everywhere, so a second base class isn't needed. Steps sheds the helpers along with its imports of Dialog, EditText, R and ShadowDialog, and its class comment stops mentioning dialogs.

In this file, and in the other applypersonal test, the static imports switch from Steps to TestSupport, and the call sites stay the same. HelpersTest can call confirm(null), and the null path skips typing. TestSupport needs imports for Dialog and ShadowDialog. It probably already imports EditText and R, but I should check. The existing flows are the test here: the update-download confirm should still show "下载完成".